The calendar screen's date-picking test is meant to prove that choosing another day in the date dialog empties the activity list and choosing today brings the entry back. Today it triggers a click on the day's label and picks a neighbouring day that shifts with the run date. The test should touch the day where it is drawn, as a user would, and use a day that is reliably on screen, so it stays meaningful whatever the date.

Right now the test opens the dialog through `R.id.view_activity_date` and calls `Ui.clickInDialog` with the day number as text. That probably performs a click on the matching view, not a touch at its position, so it may not exercise how the picker really responds. The other day is computed as today plus one, or minus one from the 28th on. That puts the target anywhere in the grid, depending on when the suite runs, so the test's behaviour changes from day to day.

I want to find the day's view in the latest dialog's decor view through `ShadowDialog.getLatestDialog()` and dispatch a tap on it with `Ui.tap`. That needs the `ShadowDialog` import. For the other day I use a fixed number: 28 exists in every month, and when today is the 28th I fall back to 21. The comment records that 28 ends the fourth week's row; whether that holds for every month's layout still needs a look. The return to today uses the same lookup and tap. The assertions stay as they are. The list must drop to zero rows for the other day, go back to one row for today, and clicking that row must start `ActivityDetailActivity`. The open question is whether `Ui.find` can miss a day's view, for example when a month's grid lays out differently. That case still needs a look.